When a folder is uploaded with a chosen permission mode that withholds write or execute from the owner, such as rw-r-----, the upload fails or leaves the folder empty. The remote folder is created with that mode before its contents go in. Uploads should succeed with the requested mode still ending up on the folder.

Right now, when the source is a directory and stat on remotePath throws NoSuchFileException, upload calls sftp.mkdir with attrs, which already holds the requested permissions. It then recurses into the children. If that mode lacks owner write or execute, the server refuses to create the children inside the new folder. So I'll create the folder with a plain new FileAttributes(), remember that I made it, and apply attrs with setStat only once the children are done. I don't just drop the mode for directories, because the user asked for it. I also don't chmod folders that already existed, because the original code never touched them either. The guard also checks attrs.permissionsSet, so nothing is set when no mode was requested.

The test should move a "sub" folder with options that set a mode. It should assert that the remote entry reads drw-r-----, which proves the mode arrived after the contents. It should then restore owner execute and download sub/b.txt to confirm the file was actually written.